The gender-specific selection background in UiUtil still uses the old drawable names, girl_onclick_bg and boy_onclick_bg. The project's resources are being renamed, so these must change to the current names, bg_select_woman and bg_select_man. The girl/boy choice itself must stay the same.

In UiUtil there are two places that pick a drawable by ApkFileReader.gender. One is inside a listener and one is in a direct helper. The helper first restores gender from SpUtils "GENDER" when it is 0. Gender 1 gets girl_onclick_bg and any other value gets boy_onclick_bg. Other screens are also moving to new resource and binding names, such as the widget config layouts and the mBinding fields. If a lookup here still points at an old name, the build probably fails or the wrong art shows.

I'll keep the rule that only gender 1 means female and swap in bg_select_woman and bg_select_man at both call sites. I won't factor the choice into a shared helper, since that is not needed for a rename. I still need to check that both drawables exist and that nothing else refers to the old names. A test should check that gender 1 gives the woman background, and that 0 and any other value give the man background.